The library screen's list-building class no longer lines up with the classes around it. Its fields, constructor and imports still use old type names for the query and sort state, the coroutine scope, the unit and function types, the settings section and the sync filter. Neighbouring classes such as the track list, the content blocks and the lazy item content now take Compose `MutableState`, a coroutine scope and the standard Kotlin function and unit types. The class should reference the same types as the rest of the screen so everything builds and the values pass between them directly. The list it produces must not change.

Today the class is a `Function1` that fills a lazy list scope. It always adds a "hero" item. It adds a "finder" item only when `hasQuery` is true. It adds a sticky "runall" header only when `store.jobs.size()` is at least 2. It adds "support" when a report exists, or "nudge" only when syncing and no report exists. It adds a "nomatch" row when the track list is empty. Finally it adds one item per track. The query and sort fields are typed `V.X_2` and the navigator `v3.w_2`. Imports pull `Unit`, `Function0` and `Function1` from `V2` and `j3`, `SettingsSectionContent` from `K2`, and `SyncFilter` from `Q2`. The composable wrappers are built through an imported `d0.ComposableLambdaImpl`.

The need comes from the classes this one hands its values to. `ContentLambda`'s kind 4 constructor now takes a `MutableState`. `LazyItemsContent`'s mode 1 constructor now takes a `MutableState`, and that class now extends `kotlin.jvm.internal.Lambda`. `TrackListContent` now keeps its states as `MutableState` and its navigator as `kotlinx.coroutines.CoroutineScope`. If this file keeps `V.X_2` and `v3.w_2`, the `query` and `sort` it forwards no longer match those parameter types. So I retype `query`, `sort` and the matching constructor parameters to `MutableState`, and `navigator` to `CoroutineScope`. I also move the unit and function imports to `kotlin.Unit` and `kotlin.jvm.functions`. `SettingsSectionContent` now comes from `app.login` and `SyncFilter` from `app.sync7`, which matches where `MappingFunction` is imported from elsewhere.

The composable wrapper goes the other way. `TrackListContent` builds its track items with `new d0.d_2(-632812321, ...)`, not through a `ComposableLambdaImpl` import. I use the same fully qualified `d0.d_2` for all seven wrappers here so both files construct the identical class. Java has no import aliasing, so the only way to keep a readable name would be to keep an import that probably doesn't resolve. What the `d_2` name means is unclear, but matching the sibling file is what matters. `LazyListIntervalContent`, `D.D_2`, `E.q0_2`, `r.x_2`, `D.j_2` and `k3.Intrinsics` keep their current names, since nothing around them has moved.

Behaviour stays the same. Every item key ("hero", "finder", "runall", "support", "nudge", "nomatch") and every composable key (2051962160, -1133694539, 253848082, 1491981087, -1825180611, -1901019172, -632812321) keeps its value. The conditions keep their exact form: `hasQuery`, `jobCount >= 2`, report before syncing, and `tracks.isEmpty()`. The track items keep -632812321, which the comment in `TrackListContent` ties to this class. Changing it would break the lambda's identity across recompositions.

Other code still needs a look. `PlaylistStickyHeader` receives `sort`, `navigator` and `query`, so its constructor has to accept `MutableState` and `CoroutineScope`. Whatever constructs `LibraryScreenContent` must now pass those types. I also need to confirm that `SyncSummaryItem`, `SyncReportContent`, `MappingLambda` and `LambdaHolderKt.nudgeContent` are untouched by the renames.

A test should first make sure the module compiles with the new signatures. Then, with a recording lazy list scope, it should pin down the item order and keys:
- hero always;
- finder only when there is a query;
- runall only with two or more jobs;
- support when a report exists, and nudge only when syncing with no report;
- nomatch for an empty track list;
- a track item count equal to the track list's size.

It should also check that the track items carry -632812321, like `TrackListContent`.